Empty-collection defaults and the UTF-8 charset are reached through several different helper holders across the codebase, under inconsistent names. This class still uses the older, scattered holders. Everyone should use one consistent set of empty-list and empty-set constants and the standard UTF-8 charset, so the helpers can be consolidated while this file keeps compiling and behaving exactly as before.

Right now this class gets its empty defaults from three different places. The transaction search sets `excludeTxnIds` to `Defaults.EMPTY_SET` when bit 0x8 of `flags` is set. The keyword categoriser falls back to `EmptyValues.EMPTY_LIST` when `CATEGORY_KEYWORDS` has no rules for a group type. `percentEncode` encodes through `TextEncoding.UTF_8`. Elsewhere, `PaymentReminderMatcher` is moving from `EmptyCollections.LIST` to `EmptyList.INSTANCE`. So the goal is one canonical empty list (`EmptyList.INSTANCE`) and one empty set (`EmptySet.EMPTY_SET`), with the old holders probably going away.

For the charset I use `java.nio.charset.StandardCharsets.UTF_8` directly, not another wrapper, because it already exists and gives the same bytes. These are reference swaps only. The empty set is still only read as an exclusion filter, and the empty list is still only iterated, so nothing should change in behaviour. I still need to check that the new constants are immutable and typed so that the existing assignments and `Iterable` use compile.

Any other callers of the old holders need the same update. A test should confirm that `percentEncode` output is unchanged for multibyte input, that an unknown group type yields no category match, and that flag bit 0x8 still clears the exclusions.